The life-countdown screen has several bugs. Typing something that is not a whole number into the year, month, day or age fields can crash it. A day of 0 is accepted, and a birth date later today in the current year is accepted too. The week counts for time lived and time left add the leftover days to the whole weeks, so 20 days shows as 8 weeks. The one-second refresh can also outlive the screen's view. I want bad input rejected with a clear message, week counts that are true whole weeks, and the refresh tied to the view's lifetime.

The fragment holds its refresh Handler and Runnable in static fields. initInputs replaces them each time a view is created, and the comment calls the last created instance the owner of the loop. Once the calculation succeeds, the task is posted with postDelayed at 1000 ms. The tick reposts the same task, so the loop runs until something clears the handler. The comment near that post says onDestroy does the clearing. Nothing tied to the view lifecycle stops it, though, so after the view is torn down the static task probably keeps updating TextViews that belong to a dead view. The static fields also let one instance's loop reach into another's.

I want to make both fields instance fields and override onDestroyView to call removeCallbacksAndMessages(null) on the handler. I choose onDestroyView and not onDestroy because the fragment can lose its view and later get a new one, and initInputs builds a new handler each time a view is created. Stopping the loop at view teardown matches that cycle. That call assumes initInputs has already set uiHandler, and I still need to check that it always runs before the view can be destroyed. I will also update the comment at the postDelayed call to name onDestroyView.

The input handling is the second problem. The calculation reads the year, month, day and age strings and calls Integer.parseInt on them. Empty fields already have their own checks and toasts. Text that is not a number, or a digit string too long for an int, throws NumberFormatException. I'll add a small private static helper that accepts an empty string or a parseable int, and run it on all four fields right after they are read. On failure it shows "请输入正确的数字" and returns. Empty input passes through so the existing empty-field messages still appear. isValidDate checks the month range and the upper bound on the day but never a lower bound, so I'll add day < 1 to its first check.

The date checks also depend on a stale calendar. The code reads the current year from the calendar, which the comment says is fixed to GMT+08:00, but it never resets the time, so after midnight or New Year the value can be out of date. I'll call setTimeInMillis(System.currentTimeMillis()) before reading it. The same fresh instance then gives me the current month and day. After isValidDate passes, I'll reject a date in the current year whose month is later than now, or whose month matches and whose day is later than today, with "出生日期不能晚于今天". Earlier years are not affected, and later years are already handled by the existing year check.

The week counts are plain arithmetic mistakes. haveWeeks is haveDays / 7 + haveDays % 7, and lastWeeks uses the same formula. The comment even admits that 20 days gives 8. The label means whole weeks, so both become a plain division and their comments should say so. The year figures already round down by 365, so the two now agree.

Tests should check the following. Non-numeric text in any field shows the number message and does not crash. Day 0 is rejected. Tomorrow's date in the current year is rejected, and today's date is accepted. 20 days gives 2 weeks for both counts. After onDestroyView, the refresh task no longer runs.